On devices whose system language is not English, the activity-entry screen misbehaves around time-in and time-out handling. The stored timestamps use the "MM/dd/yyyy hh:mm:ss a" pattern with an AM/PM marker. On a non-English locale, the marker is written in the local language, or parsing fails on text that carries "AM"/"PM". Then start-time validation, elapsed-time computation and the current timestamp go wrong or throw. Timestamps in this 12-hour pattern should be produced and read the same way on every device, whatever its language, so the records and comparisons stay consistent.

Several places build a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a" and no locale, so they pick up the device default. That covers the parse of StartTime in the "in" and "out" checks, the formatter that produces the current date string, and the parsers in the two routines that parse a timestamp and compute elapsed time. The "a" field is locale-sensitive. Under a non-English default, format emits a localized marker and parse expects one. A stored value like "... 09:15:00 PM" then fails to parse or comes out inconsistent. The surrounding try blocks probably swallow the exception, so validation quietly misfires.

I am fixing the locale on those formatters to Locale.ENGLISH. Writing and reading then agree on "AM"/"PM" no matter what the device language is. I could instead drop the marker and switch to a 24-hour pattern, but existing stored strings and whatever consumes them downstream probably expect this exact format. Changing the format would also mean migrating data, while pinning the locale changes nothing for English-locale users. Locale.US would work just as well; I pick ENGLISH for consistency across every site.

The secondary formatters, such as sd2 with "MM/dd/yyyy HH:mm", have no AM/PM field. Digit handling could still differ under some locales, for example Arabic-Indic digits, so those are worth a later look. This fix is scoped to the 12-hour pattern with the marker. I also need to confirm that the Locale import is present and that no other file formats timestamps in this pattern with the default locale. If one does, its output would still disagree with these parsers.

A test should set the default locale to something like German or Arabic. It should then check that the current-date string contains "AM" or "PM" and round-trips through the parser. It should also check that a StartTime such as "01/02/2024 09:15:00 PM" parses to 21:15. Finally, it should check that elapsed-time results match the ones computed under an English default.